The global employee search screen does not compile. The code that opens an employee's detail page passes the employee using argument names that the detail argument type does not have. The keyword search call also uses an argument label that does not match. I want the screen to build again, with the detail page getting the same employee data, in the same places, as before.

When a result is tapped, the fragment builds an EmployeeDetailData from a ResultItem using named arguments. Those names are companyCd, departmentName, ttat, ttht, ttfx, task and isShowEmail. EmployeeDetailData now declares companyCode, deptName, officePhone, mobilePhone, fax, role and forGlobal, so the call cannot resolve. The keyword search passes isOnce = false, and that label probably no longer matches the search signature either. I still need to check that signature.

I'll switch to positional arguments, as EmployeeChartFragment and the common search fragment now do, rather than rename each label. The catch is that positional calls depend on declaration order. So I need to line up the values with the parameters: profile image, user id, user name, position name, company name, company code, dept name, email, then telNum for the office phone, mobileNum for the mobile phone, faxNum for fax, and task for role. The trailing true lands on forGlobal, which fits this global navigation action.

The null fallbacks to "" for mobile, fax and task stay, because those parameters are non-null. telNum and email may stay null, since officePhone and email are nullable.

A test should check that the office and mobile numbers are not swapped and that forGlobal is true.